The image search grid misbehaves in several ways. When the first search term is empty, the first page searches the second term, but every later page asks for the empty term instead. Paging also stops far earlier than the reported result count says it should. Refresh does not go back to the first page: it refetches whatever query ran last and then pages from the wrong offset. Refresh after a first load that failed with "no connection" breaks instead of retrying. The grid should page steadily through one term, and refresh should always start again cleanly from the first page.

Right now `GoogleFragment` builds the first query from `urls.get(0)` or, when that is null, from `urls.get(1)`. But `indx` stays 0, so every scroll load queries `urls.get(indx)`, which is null. The paging guard compares `curpage * Integer.parseInt(perpage)` with `total_posts`. `curpage` is already the start offset that goes into the query, so multiplying it by the page size cuts loading off after a couple of pages. Each scroll load also writes its URL into `baseurl`. Refresh then refetches that last page rather than the first, and it sets `curpage = 1`, so the following page starts at a nonsense offset. Refresh also calls `tumblrItems.clear()`. After a failed first load, where the adapter is never set, that list is probably null, and the call would throw.

I plan to set `indx` once, where the first term is chosen, so the first query and the scroll loads always use the same term. The guard becomes `curpage <= total_posts && curpage < 64`, so the offset is compared directly. Scroll loads build their URL in a local variable, which leaves `baseurl` as the first query and matches what the refresh comment promises. Refresh resets `curpage` to 0, recomputes `indx` the same way, and sets `tumblrItems` to null instead of clearing it. That handles the failed-first-load case without a null check. I also null `tumblrItems` before each scroll load, which probably lets the parser start a fresh batch. Whether the parser then appends to the adapter correctly still needs a look. I considered keeping the multiply and halving the cap, but the offset really is an offset, so the plain comparison is the honest fix. The `perpage` comment and the `indx` comment need rewording to match.

The tests need to pin this down. The first grid test opens with terms `null` and "bollywood  stars", so the null-first-term path is the one exercised. The search stub's pattern only needs to match the `&start=N&rsz=8` tail, not the whole request line. Before refresh, I clear `requests`, and after it I wait for 8 items. Then I switch the answer to the plain feed and scroll to the end. That scroll load fails with a toast and the count stays 8. Only then do I check that the requests after refresh were start=0 and start=8, which proves refresh restarted from the first page and the next page used the right offset.

The no-connection test keeps its 403 check. It then switches to the working search answer, hits refresh, and waits for 8 items. This shows that refresh after a failed first load retries instead of crashing.